The timer details screen crashes in three situations. Posting labor offline fails when no "LTTYPE|WORK" synonym row is cached. Reading a MAXVAR value fails when it has no dash, or has a dash in first position. The progress dialog's cancel action is never attached because the dialog has no negative button when it first appears. Users should be able to cancel a running request and post offline without the screen crashing.

Offline, the confirm handler sets transType from searchDataDao.getSynonymByValueid("LTTYPE|WORK").get(0). That throws as soon as the cached list is empty, for example on a device that never synced that synonym. I'll guard the lookup with isEmpty() so transType keeps whatever value it already has, and addLabTransOffline still runs. I won't invent a fallback type, because I don't know what the server would accept. The nearby comment needs rewording so it no longer says at least one row is required.

In the MAXVAR block, posFirstDash comes from indexOf("-"), which gives -1 when there is no dash. Then substring(1, posFirstDash) throws, and it also throws when the dash is at index 0, since the end would be before the begin. Checking posFirstDash > 0 covers both cases. The substring result is never used, and that needs a separate look. For now I only stop it from throwing.

The ProgressDialog is built in onCreate, but it gets its negative button only later, if at all. addLabTrans attaches the cancel action to that button, probably through getButton. An AlertDialog only creates its buttons on first show, so getButton probably returns null there. I'll register a "Cancel" negative button with a null listener right after setCancelable(false), so the button exists when addLabTrans wires it up.

Tests should check three things. Offline posting with no cached LTTYPE|WORK rows must not crash and must leave transType unchanged. VARVALUE strings with no dash, or with a leading dash, must be handled. The cancel button must be present and stop the request on the dialog's first showing.